The style content preloader takes its style event channel as an untyped event publisher, so nothing stops unrelated events from being published on it. The preloader is also exposed publicly although it is an implementation detail. The channel should carry only style events, and the class should be module-internal.

Right now DefaultStyleContentPreloader is a public class, and its styleEventChannel parameter is a bare EventPublisher with no type argument. The event messaging types are becoming generic across the module. RouteControllerImpl, StyleLoadingController, DefaultStyleLoader and NavigationSessionController all get parameterised channels such as EventMessenger<StyleEvent> or EventPublisher<MapDisplayTelemetryMetrics>. So the raw type here either no longer compiles or loses the type checking I want. I'll declare it as EventPublisher<StyleEvent> and import StyleEvent from the style domain package. Then whatever StyleLoadingController passes in as its style publisher lines up by type.

I'm also making the class internal. StyleLoadingController, which holds it, is internal already, and it only sits behind the StyleContentPreloader interface, so nothing outside the module should build it directly. I still need to check that no public API or test outside the module constructs it.

The publish calls inside the class probably need a look so they only emit StyleEvent subtypes. A test should pin that the failure path publishes a style event on this channel.